Two things are wrong on the home screen. The status bar icons come out the wrong shade: a light palette should get dark icons and a dark palette light ones, but today it is the other way round. Also, the subscription card appears for active or exhausted accounts that have no quota, where it has nothing sensible to show. Both should be fixed.

The screen picks the palette from the theme setting and night mode. It then runs a launched effect keyed on colors.dark that calls applySystemBars through a ConnectingSuspendBody, passing !colors.dark. The comment says a light palette gets light bars, meaning dark icons, but the bars come out inverted. So applySystemBars probably takes the palette's darkness itself and works out the bar appearance, and the negation flips it twice. I will pass colors.dark straight through and leave the key alone, so the effect still reruns when the palette switches. A test should switch themes, including "system" with night on, and check that APPEARANCE_LIGHT_STATUS_BARS is set exactly when the palette is light.

Further down, subscriptionInfo is drawn whenever the account is active or exhausted. An account can have a null quotaBytes, and then the card's quota and usage lines have nothing to work with. I will add a null check on quotaBytes to the same condition, and the gap after the card stays inside that branch. Tests should show that a normal plan still displays its quota lines, and that an account with no quota shows no card and doesn't crash.